Ticket and tour helpers in app.ui2 can only be reached through holder objects such as TicketTourUtils and LotteryStatusUtils. Some call sites even go through opaque names like w0_2.q and y0.c. Callers should be able to call these helpers directly, so that availability, filtering, pricing and lottery logic reads the same everywhere.

In this collector, the list in the tours ref gets its availability times from TicketTourUtils.assignAvailabilityTimes. The result is then sorted with ComparisonUtils.combineComparators over ItemMapper(20) and ItemMapper(21). The object wrapper does nothing but add a prefix. Elsewhere the same operation is reached through unclear names like w0_2.q wrapped around y0.c. Having the helper in two forms makes it hard to see that both places do the same thing. I'm making assignAvailabilityTimes a top-level function in app.ui2, and doing the same for filterBookableTours, buildPriceLines and getTourLotteryStatus, instead of keeping the objects and adding aliases.

Here only the import and the call change; the sorting stays as it is. Every other caller has to move at the same time: TourLoadCollector, both FacilityDetailsCollector classes, TorsaTiaDatesActivity and the TourDataCollector that wraps a single tour in listOf. A test should check that assigning times keeps list order and the number of tours, and that the sort order stays the same.